The VIP center screen no longer compiles now that the shared goods and store models treat some fields as possibly absent. A goods item's property text and a store's shop name can come back empty from the server, but the code that shows the goods name and opens the property picker still treats them as always present. The screen needs to build again and behave as it did: the detail link and the modify and select entries should still open the property dialog, with an empty shop name when no store is chosen.

Right now the screen reads item.goods_property, parses it with JSONObject to pull out goodsName, and passes the same value into three GoodsPropertyDialogFragment constructions: mode 0 for the detail link, mode 1 for the modify and select entries. Each also passes store?.shopName. The type of goods_property is probably now nullable, and the dialog's constructor probably takes non-null strings, so both the JSONObject call and the three dialog calls fail to type-check.

For goods_property I am going with a non-null assertion where it is read. The comment there already states that the value must be a JSON object with a goodsName field, or JSONObject throws, so a null has never been a valid input. Substituting an empty string would only move the failure into JSONObject with a less clear error, and skipping the whole block quietly would leave selectContentTv empty and hide the data problem. For the shop name the right move is different: store can really be null before a shop is picked, and the dialog only uses the name for display, so passing an empty string through the elvis operator keeps the current behaviour and avoids a crash.

BuyVipDialogFragment has the same code and needs the same two fixes, along with isOpen becoming a method call there. Other screens that use Store and the pay launch need similar type fixes, and those still need a look one by one. A test should check that a goods item with a valid property JSON still shows goodsName, that every dialog entry opens when store is null and gets an empty shop name, and that a null goods_property fails right away when it is read.